When the user drags the focus point of the Ellipse3 shape up or down, the drawn ellipse does not follow the new focus position. Also, the repaint region leaves trails or clipped edges along the outline. Dragging the focus should reshape the ellipse, and redraws should cover the whole stroked shape.

When the focus is dragged vertically and stays strictly between superPath.get(0).y and superPath.get(1).y, only pointF2.y is updated. The focal distance c and the semi-major axis a stay at their old values. So the points later computed on the ellipse from the moved focus still use stale geometry. I'll recompute c as centerY minus the new pointF2.y, then a as sqrt(b² + c²), inside that same bounds check. That way a rejected move leaves everything alone. b stays fixed, which matches treating the box width as the minor axis.

setDirtyRect currently replaces the rect with the bounds of axisPath alone. The outline in linePath can extend past those bounds, and half the stroke width sits outside any path. I'll union linePath's bounds into rectF and then inset it by negative half of linePaint's stroke width. This relies on both drawAxis and drawLine having run before this call, and I'll note that in the comment. A test should drag the focus and check a against b and c, then check that the dirty rect contains the stroked outline.